The course detail page no longer fits the shared pieces it is built on. The base fragment, the request layer, the dialog helpers, the tab navigator and the display utilities have all moved on, so the page neither builds nor behaves as it should. It needs to work against them again: load the course and its chapters, gate purchase and the chapter list behind the account check, claim free courses, and show its tabs, indicator and tips dialog as before. Other course screens also need to read this page's course id and cooperation flag, and to re-fit the pager around the player.

Today the page calls into APIs that have changed under it. It fetches chapters with getChapterList, the course with getCourseDetail and claims a course with obtainCourse. It reports analytics through setPageName and setPageCategory. It builds its tips dialog from BaseDialog with an untyped Callback and convert(view, dialog), and it finds its views by id. It uses TabCommonNavigator and passes dpToPx results straight into the line indicator. It also declares loadData as a plain function while marking updatePlayerLayout as an override. Sibling screens such as the catalogue and intro pages are moving to the same shapes: V2 requests, pageName and pageTitle properties, and onCreated on OnCreateViewListener<m81>. So the page has to follow them instead of keeping local shims.

The request calls become getChapterListV2, getCourseDetailV2 and receiveCourse. The detail and receive calls now take their success lambda inside parentheses, so each closing brace has to match. The bodies stay as they are: the status-1 short path, the "领取成功！" tip after claiming, and the "" fallback when there is no course id all keep working. Analytics move to the pageName and pageCategory properties, with the category still "2" and the name still the course id.

loadData becomes an override, which suggests the base fragment now drives loading itself. I'll check that the base does not also call it somewhere this page already calls it, or the detail request would fire twice. updatePlayerLayout goes the other way: it loses its override modifier because the base no longer declares it. Anything that used to reach it through the base type will need a look. The account-status gate keeps the same shape. For status 2, a dialog is shown and call() runs only from its callback. Only the helper changes, to showBindWechatDialog, in both the purchase and the chapter-list paths.

The tab strip uses TabNavigator with requireContext() instead of a nullable context. That is fine here because the pager is set up while the fragment is attached. dpToPx now returns an Int, so lineHeight, lineWidth and roundRadius each take a toFloat(). The tips dialog becomes BaseDialog<m81> with OnCreateViewListener and onCreated(binding, dialog). The tips text and the dismiss button come from the binding fields I and G rather than from findViewById, and click tracking and dismiss stay the same. TipsDialogCallback at the bottom of the file renames its override to onCreated to match.

Outside callers, probably the pager adapter and the order and chapter-list helpers now in CourseUtils, need read access. So mTabsName becomes internal, and I'll add internal read-only courseId and isFromCooperate getters over the existing private fields rather than widening the fields. initPager is a public entry point for re-applying the player margins through applyMargins, so callers don't need to know about checkPlayerMargin. A small applyMarginsTo(view) wraps that check for a single view.

A test should pin down a few behaviours. With accountStatus 2, both buttons show the bind dialog and go on only through its callback; with any other status they go straight through. A missing course id still closes the host activity. Claiming a course shows the success tip, and the tip dismisses on the button. The page name equals the course id with category "2". The indicator receives float dimensions.